Several AppModel entry points have names that do not say what they do, and the app root reads misleadingly because of it. The launch effect calls refreshAppModel, but all it does is send a stored terms acceptance that has not gone out yet. refreshUsageCounts actually sends a due usage report. The onboarding "terms accepted" callback calls rootSetup, which records the acceptance. On top of that, the mini window's reminder time sits in a local called `code`. I want these names to match their behaviour so the launch and onboarding wiring can be read at a glance. Behaviour must not change.

Today AppRoot starts two IO launch effects. One calls appModel.refreshAppModel(). Its doc comment says it only sends a pending terms acceptance and ignores failures; it does not refresh the model at all. The other reads usageCounts() on the composition's thread and then calls refreshUsageCounts on Dispatchers.IO, which sends a report when one is due. In Root, the onboarding onTermsAccepted callback launches rootSetup() on an IO scope, and that call records the terms acceptance. Further down, the mini window block stores settings.dailyReminderTime in `code` and passes it as countdownReminderTime only while CheckInCountdownSettings is enabled. The name `code` does not fit that use.

I'll rename the three AppModel methods to sendPendingTerms, sendUsageCounts and acceptTerms, matching what their doc comments already describe. I'll update the call sites here, including the comment that mentions the usage function by name and the comment above the first effect, which should now say the terms are sent off the main thread. The local `code` becomes `reminderTime`. I'm keeping the method bodies, the runCatching failure handling, the dispatchers and the read-before-switch ordering exactly as they are, so this is a pure rename. A wrapper or deprecated alias would only keep the misleading names alive, and these are internal calls, so I'm not adding one. In AppModel I'll also tidy a few locals (`leading` to `current`, `softWin` to `isSmokeFree`) in the same spirit.

Other files may call the old names, so I still need to search the whole project for them, including tests, and update every hit so the build compiles. Since nothing behavioural changes, tests only need to keep checking what they check now. Three things should stay pinned: sending pending terms swallows errors, usage counts are captured before the IO switch, and the countdown time is null when the countdown setting is off.